Every server call in the app, including the FCM token update sent after login, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, which keep running. Requests should all go through one shared, application-wide queue, so threads are not piled up and leaked on every call.

In LoginResponseListener, once a login succeeds and an FCM token exists, the code calls Volley.newRequestQueue(page) and adds a TokenUpdateRequest to it. Each time that happens, a fresh queue and its dispatcher threads start up and are never stopped. The same pattern repeats across activities, fragments and click listeners. One example is SavedPostProfile, whose comment notes that a new queue is created on every onCreate. I'll add one helper that holds a single RequestQueue keyed on the application context. If it is somehow called with a different application context, it stops the old queue and builds a new one.

Every Volley.newRequestQueue call site moves to AppQueue.of(context), and the now-unused Volley imports go. I key on getApplicationContext() rather than on the activity, so the shared queue doesn't hold onto the login page. A test should pin down that repeated calls return the same queue instance. It should also check that the token update is still enqueued.